When I post a video while an earlier post is still trying to upload, for example because the network dropped, the second video never reaches the server. Each post should upload on its own, whatever state earlier uploads are in. A few smaller problems show up around the same screen. If the video file can't be read, the app gives no feedback. Going back to the main screen after posting doesn't reliably clear the old screens. Tall videos aren't detected for the preview's resize mode. The thumbnail file may be left open when writing it fails.

Right now every `MultipartUploadRequest` built in this activity gets the fixed upload ID "1". The background upload service most likely tracks requests by that ID. So while the first request is still retrying (it is set to `setMaxRetries(5)`), a second post with the same ID is probably ignored or merged into the running task rather than started. That matches the reported symptom. Each request needs an ID of its own. A random `UUID` string is the simplest choice. A counter or timestamp would need to stay unique across process restarts and quick double taps, and nothing here reads the ID back, so a UUID is enough.

Nearby, the `FileNotFoundException` branch only prints a stack trace. The user sees no "Your Video is Uploading" toast and no error either, so I'll show a short failure toast there. `returnToMain` uses `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.

In `createThumbnail`, the stream is closed only on the success path. If `compress` throws, or `thumb` is null because the video couldn't be decoded, the stream stays open. Try-with-resources closes it on every path and keeps the existing catch for `NullPointerException | IOException` and its toast. If `new FileOutputStream` itself throws `FileNotFoundException`, that is an `IOException` and is still caught. In the resize-mode code, `getVideoHeight` is called right after `setDataSource` with no `prepare`. The height is then probably 0, so the `videoHeight >= 500` branch never picks resize mode 4. The `MediaPlayer` is also never released. I'll call `prepare()` before reading the height and `release()` afterwards. `prepare()` can throw, so I still need to check that the surrounding try handles that. Release is skipped if `prepare` fails, which is worth keeping in mind.

The test that matters most covers the concurrency case. Sign in, point the API client at an address nothing listens on so the first upload keeps retrying, and post. Wait until the first activity finishes. Then restore the real server address and post a second video. The test should assert that the server receives the second video and that the second activity finishes. This needs `ApiClient.serverAddress` to be settable from the test, so the test imports `ApiClient`. With the fixed ID, that second upload should never arrive.